The "other copies" card, which removes duplicates from other sources, uses the wrong text today. Its remove button and confirmation show the account sign-out and forget-server strings instead of wording about removing other copies. The invite registration form also has no labels for the invitation code field or the join button. Users need accurate wording on both screens so the actions are clear.

In StringKeys, confirmAccountTitle points at StringResourceSource2 byte 8 (account_sign_out), and confirmAccountMessage points at StringResourceProvider4 byte 17 (account_forget_server). The other-copies card reads confirmAccountTitle for its button label, so it says "sign out" where it means "remove other copies". I will repoint the title to StringResourceSource2 byte 18 (account_other_copies_remove) and the message to byte 7 in the same source (account_other_copies_hint). I am keeping the key names rather than renaming them, so the card and the confirmation that already read these keys pick up the right text without more edits. Any remaining use of these two keys for real sign-out text still needs a check, since that use would now show the other-copies wording.

The new invite form needs labels for its code field and join button. I will add inviteCodeLabel (StringResources byte 26, invite_link) and inviteJoin (byte 22, invite_continue), next to the other invite keys. A test should resolve each key to its intended resource name, so that a wrong byte index, the easy mistake here, is caught.